The padding code in MyAwesomeSquareImageViewWithPadding uses odd, unclear local names (padLeft_for_ducks and similar). Nearby code has typos and foreign-language names too, such as resizeBitmmap, urrl, urri and prazna. These should read as plain English with no change in behaviour, so the code is easier to follow and search.

Right now the view sets four locals, padLeft_for_ducks, padTop_for_ducks, padRight_for_ducks and padBottom_for_ducks, each to (int)(getMeasuredWidth() * 10 / 100.0f). It then passes them to setPadding. The "_for_ducks" suffix adds nothing and its meaning is unclear. I'm renaming them to padLeft, padTop, padRight and padBottom and leaving the arithmetic and the setPadding call exactly as they are. I could fold all four into one value, since they are identical. I'm keeping the four names because that matches the setPadding argument order, keeps the edit a pure rename, and still allows a later change to set different sides.

This is part of a wider naming cleanup. BitmapHelper.resizeBitmmap becomes resizeBitmap, so every caller must be updated, including the two calls in ActivityWallpaper. Any other callers still need a look. In ActivityWallpaper, urrl, urri and prazna become url, uri and blank. The locals in this view can't be used from outside, so nothing else depends on them. A test only needs to confirm that the padding stays at ten percent of the measured width on every side.